The Compose screens in this codebase, the home screen among them, read density, layout direction and view configuration through platform symbols with unclear names such as m0_2.e_4, m0_2.k_3, m0_2.o_3 and the type b2_2. Nobody reading the layout code can tell which composition local is meant or what type comes back, and these names probably do not match the published Compose UI API. The screens should refer to the standard, readable composition locals and view-configuration type. The layout setup and what each screen renders should stay exactly as it is.

In HomeScreens, each Column layout group opens a replaceable group with key -1323940314. It then consumes three composition locals and casts the results to Density, LayoutDirection and the opaque b2_2. The first Column stores the local keys in densityLocal, layoutDirectionLocal and viewConfigurationLocal. The later Column that materializes scrollManager reuses those same variables. So the unclear names appear in two places: the field reads on m0_2 and the b2_2 casts and declarations.

The fix is to point those reads at CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration. Both the view and columnView variables then become the real ViewConfiguration type. The imports of b2_2 and m0_2 get swapped for CompositionLocalsKt and ViewConfiguration. One option is to keep the local variables and only change what they are assigned from. The other is to inline the CompositionLocalsKt reference at every consume call. I keep the variables, because the second Column reuses them and that reuse keeps the edit small. Group keys, measure policies and materializer calls remain unchanged, so the composition structure does not move.

The mapping needs care. e_4 becomes density, k_3 becomes layout direction and o_3 becomes view configuration. I am inferring this from the casts that already sit next to each read. If I swap any two, the code still compiles, because the keys are untyped CompositionLocal, but the cast fails at runtime. The ViewConfiguration values are consumed but may never be read afterwards. Even so, they have to be cast to the right type or the cast throws.

The same pattern appears in RejectPageKt, VotePage and PostDetailPage, and those screens need the same replacement, including the nested row and box groups in VotePage. I still need to search the rest of the project for any leftover uses of m0_2 or b2_2. A test should compose each screen and check that it renders without a ClassCastException. It should also confirm that the column contents lay out the same way as before.